Creating a cron job with a badly formed time string can crash the create command instead of giving a usage error. Examples are a time with nothing after the colon, a non-numeric hour or minute, or a daily, weekly or monthly spec with too few colon-separated parts. Minutes such as 60, 65 or 90 end in 0 or 5 and are accepted as valid today. Every time mode of the create command should reject malformed input with the normal format error. Out-of-range minutes should get the same "invalid value" result that out-of-range hours already get.

The create command's time parsing splits the user's string on ":" and reads parts by index. It then calls Integer.parseInt on them without checks. In the interval mode, "15:" splits into a single element, so times[1] throws ArrayIndexOutOfBoundsException. Non-numeric text before a colon that is followed by "00" or "0", or with no colon at all, makes parseInt throw NumberFormatException. The fixed-time mode reads times[0] and times[1] the same way. The day, weekday and month modes read times[1] and times[2] after parsing the leading part. These exceptions escape the parser instead of producing the -2 format code the caller already understands.

The fix is to guard before indexing and parsing. The guard checks the array length and whether each needed part is numeric, and returns -2 when either fails. The manager's parser uses the same code for the same problem. I could wrap each branch in a try/catch for NumberFormatException and ArrayIndexOutOfBoundsException instead. DateParser uses that approach for its date strings. Here, though, the branches already return codes explicitly, and an early length and numeric check keeps the -2 (format) versus -5 (value) distinction clear. A catch-all would make that distinction harder to keep. A shared StringUtils.isNumber helper is imported for the numeric test, so the create command and the manager agree on what counts as a number. I still need to check its exact rule. It probably decides whether something like "-5" or an empty string passes, which affects the existing hours < 0 check.

The range checks have a separate gap. Minutes pass when the text ends in 5 or 0, and only hours are bounded with hours < 0 || hours > 24. So "7:60" or "7:95" gets through. I add minutes > 59 to the same condition so it returns -5. I leave the hour bound of 24 as it is. In the interval mode the length test must come before the times[1] comparison, so the existing "00"/"0" check becomes safe. Any guard must sit after the leading day, weekday or month part has been parsed and its negative result returned, so those error codes keep their priority.

Other places need the same treatment. The manager's parser must get identical guards. Otherwise a job accepted by one path could fail in the other. DateParser's catch should also cover ArrayIndexOutOfBoundsException. Parsing the job id in the edit command needs the same care.

Tests should cover these inputs in every mode: a trailing colon like "15:", non-numeric parts like "ab:10" and "7:xx", and too few parts for the day, weekday and month modes. Each should return -2 rather than throw. "7:60" and "7:95" should return -5. Valid inputs like "7:45" and "15:00" should still parse as before. An input like "7:13" should still give -5 from the ends-in-0-or-5 rule.